The JS API that opens the feedback page does not call the feedback provider it gets. It casts the provider to a separate opener interface and uses that interface's two methods. When the registered provider is not of that type, the call breaks. The page should open through the provider's own API, with or without an app id, and still slide in from the right.

Right now CallFeedbackExecutor reads appId and the "code" value from the params. It casts feedbackProvider to AccountInitHelper.FeedbackOpener and calls openFeedback or openFeedbackForApp, depending on whether appId is empty. The provider's declared type is PushHandlerRegistry, and this import is moving to the services package. That type already seems to offer the feedback entry points: FeedbackHelper now calls openFeedbackWithCode and openFeedbackRedirect on it with no cast. So the cast is the weak point. I'll drop the AccountInitHelper import and call openFeedbackWithCode directly. I'll pass null for the app id when it is empty, so both branches go through one method, and I'll keep the overridePendingTransition call after them.

Two things still need a look. appId is read with an empty-string key, which is unclear and may always give "". Also, FeedbackHelper passes null as the second argument and the code as the third, while I'm passing faqCode second and appId third. I have to check the real parameter order of openFeedbackWithCode before settling this. A test should pin down which argument receives the code and which receives the app id, for both an empty and a non-empty appId.